In Dashboard, the field holding the list loaded from gameHistory.getSavedDates() is called savedGames, but it doesn't hold games. It holds saved calendar dates, each a map of date, month, year and day values that isDayUnrecorded() compares against today. The name misleads anyone reading the date check or its doc comment into thinking it iterates over saved game records. I'd like the field named for what it actually contains, so the dashboard's date-recording logic reads honestly. Behaviour should stay exactly the same.

Dashboard declares an ArrayList of HashMap<String, String> called savedGames and fills it during setup from gameHistory.getSavedDates(). Its only real use is in isDayUnrecorded(). For each entry, that method parses the values under gameSettings.dateSuffix, monthSuffix, yearSuffix and daySuffix with Integer.valueOf. If all four match screenMarginBottom, levelBonusA, levelBonusB and levelBonusC, it returns true. So every element is a stored date, and "games" describes the source loosely at best. The doc comment above the method repeats the misleading name. That is where a reader goes to understand the check, so it needs fixing too.

I'm renaming the field to savedDates, matching the getSavedDates() accessor that feeds it. That's the smallest change that removes the confusion. I'm not touching the element type, the loop, or the parsing. This is purely a rename and must not alter behaviour. A missing or non-numeric entry should still throw NumberFormatException to the caller, and the comparison against the gameSettings fields should stay as it is. The comparison field names are themselves unclear, but they are shared GameSettings members and renaming them is a broader job. Changing getSavedDates() or GameHistoryStore is unnecessary, because their naming is already right.

The field is private, so every reference lives inside Dashboard: the declaration, the size check, the loop bound, the four get calls in the loop, the assignment in setup, and the doc comment. I'll search the class once more for any other savedGames use before finishing. The comment noting that the keys must match what SaveGameTask writes stays as is. No new behaviour needs tests. An existing or quick test of isDayUnrecorded() should still give true when today's date is in the list, false when it is absent and today is not before the stored start, and throw on a non-numeric entry, confirming the rename changed nothing.